The payment-method filtering step names its intermediate results `response2` and `response3`. These names say nothing about what each value holds, so a reader cannot see which filter has already been applied. I want the intermediate values given descriptive names. The filtering behaviour and the payment launch must stay exactly as they are.

The function parses the raw methods JSON into a `PaymentMethodsApiResponse`. When `giftCardsEnabled` is off, it drops "giftcard" entries from the stored list and probably from the other method list too. When `storedPaymentMethodsEnabled` is off, it then replaces the stored list with an empty list. Finally it launches `PaymentStartSuspend` on `Dispatchers.Main`. The results of the two steps are called `response2` and `response3`, which only say which step came first. I plan to call them `withoutGiftCards` and `filteredResponse`, because that is what each one holds. I considered folding the two steps into one chained expression. I'm keeping the separate values instead, because the existing comments depend on the order: a null list stays null through `filterNot`, and the stored list becomes empty rather than null after the gift card step.

This is purely a rename. The conditions, the copy calls, the dispatcher choice and the arguments to `PaymentStartSuspend` all stay the same, and the comments can stay where they are. The names are local, so nothing outside the function should be affected, though I'll still check that the project builds. Existing tests for the filtering should pass without any change. If none exist, one worth adding would check that a null stored list stays null when only gift cards are disabled, and that it becomes empty when stored methods are disabled.